The charge-pay screen's action interface is named ActionHandler4. The name says nothing about what it handles: choosing a coupon and paying the order. Anyone reading the binding class, its generated implementation or the activity that implements it has to open the interface to learn what it is for. The numeric suffix also suggests it is one of a series. Please give the interface a descriptive name tied to the charge-pay screen and update every reference. The aim is that the code reads clearly and future screens don't copy the numbered pattern. Behaviour must stay exactly the same.

The pay screen's click handling goes through an interface with two methods, onActionCoupon and onActionPay. CDChargePayActivity implements it. ChargePayBinding holds it as a @Bindable protected field and exposes it through an abstract setActionHandler and a getActivity getter. ChargePayBindingImpl routes three click sources to it: id 1 (couponLayout), id 2 (couponText) and id 3 (payButton). Each case reads this.actionHandler, checks for null and then calls the handler. Clicks with no handler are dropped. The problem is only the name ActionHandler4. It is opaque, so I am renaming the interface to ChargePayActionHandler to match the screen it serves and its doc comment.

I'm choosing a plain rename over something more ambitious. I could fold the handler into CDChargePayVM or replace it with lambdas. That would change how the layout binds clicks and would touch the generated binding logic. Keeping the interface and its two method names as they are keeps the change mechanical and easy to review. I am also leaving the setter and getter names alone, including the odd getActivity and the _activity parameter name. Renaming those could break callers I haven't checked yet.

Everything that names the type has to move together. That covers the interface declaration, the activity's supertype list, the import, field type, setter signature and getter return type in ChargePayBinding, and in ChargePayBindingImpl the import, the cast in setVariable under the RequestCodes.CODE_1 branch, the setActionHandler override and the local variable in each of the three click cases. The Impl uses fully qualified names in several places, so a search on the simple name alone would miss them. I'll search for the qualified name too. I still need to check the layout XML: if its data variable declares the type, it must point at the new name, or regenerated bindings will fall back to the old one. I'll also search the project for other implementers or references to ActionHandler4.

The rename does not touch setVariable's id matching or the null check in each click case. The comment in setActionHandler says the handler is read at click time and its bit matches no mask, which stays true. For testing, the module must compile with no leftover ActionHandler4 references. On the screen, tapping couponLayout or couponText must still call onActionCoupon, and payButton must still call onActionPay. A click before the handler is set must still do nothing.